The single-game web screen has three problems. Pages loaded from local files can read content from any origin, and the request interceptor lets a game page load local files outside its own game folder. When payments are switched off, a purchase request leaves the loading indicator on screen with no way to clear it. Pressing volume up or down can crash the screen if the audio manager was never set up. Game pages should reach only their own folder, the loading indicator should clear, and volume keys should always work.

The WebView setup turns on file access, content access, file access from file URLs and universal access from file URLs. That last one is broader than a local game needs. I'll turn it off and keep the others, so a game can still load its own local assets. In shouldInterceptRequest the code opens a FileInputStream and returns a WebResourceResponse when it chooses to serve a file. Any other path falls through to the default handling. After the branch that serves a file, I'll add a check that the resolved path sits inside the game's folder. If it doesn't, the interceptor returns an empty text/plain response with a null stream, so the page gets nothing. The path comparison should probably use the canonical path, so that ".." segments or odd separators can't get out of the folder. It also needs a look at how the game root is found for this activity.

On payment, showLoading is turned on before the branch that checks whether payment is enabled. If payment is disabled, nothing turns it off, so the spinner stays up. An else branch calling showLoading(false, false) fixes this, and GameActivity gets the same fix in its matching spot.

For the volume keys, mAudioManager is used without a null check. It can be null if the key arrives before the field is set. I'll fetch it from getSystemService when it is missing, instead of moving the setup earlier.

Tests should cover these cases. A file request outside the game folder, including one using "..", gets the empty response. A file inside the folder still loads. Disabling payment hides the loader. Volume keys work on a fresh screen.